The hunting tests end with one that reaches well past hunting. For ten of the newer mobs it looks up each spawn egg, spawns through the egg path, and checks the resulting class, that attributes are registered, an exact starting health and that the mob is in the world. This ties the hunting suite to spawn-egg wiring and hard-coded health numbers for ten entities. It breaks whenever any of those details move, even when hunting behaviour is fine. The hunting suite should cover only targeting and fleeing, and its imports should stay clean.

Every test in this class but the last is about goals. They cover who a mob targets, who it flees from and at what distance, working through GoalSelector, PrioritizedGoal, NearestAttackableTargetGoal, AvoidEntityGoal and HurtByTargetGoal. The last test, theTenNewMobsComeFromTheirEggsWithTheirAttributes, is different in kind. It walks a table of ten ids, among them zombie_alex_afton, sabino_69, iscu, dancer and the_beaver. For each one it fetches the "_spawn_egg" item from ForgeRegistries.ITEMS and asks the egg for its EntityType with a null argument. It asserts through GlobalEntityTypeAttributes that attributes exist, spawns via the type's egg-spawn call at BlockPos(0, 64, 0) with SpawnReason.SPAWN_EGG, and then checks the exact CustomEntity class, a float health such as 45, 44 or 25, and membership in getAllEntities().

None of that concerns hunting. The test depends on the egg item naming convention, on calling the egg with a null tag, on the full vanilla egg-spawn path running inside Game.world(), and on ten literal health values. Any one of those can shift for reasons unrelated to goal wiring. The failure would then show up under HuntingTest, which points a reader the wrong way. The same trimming is happening across the other test classes. Assertions that lean on item tabs, equipment, fall damage, extra spawn positions, model types or fixed counts are being narrowed down to what each suite is really about. This test is this class's share of that work.

I considered moving the test into a spawning or start-up suite instead of dropping it. But its value rests mostly on the hard-coded healths and the egg-spawn route, and those are exactly the fragile parts. Keeping a copy elsewhere would carry the same problem along. The remaining suites still spawn these mobs through Game.spawn and Game.type, which probably already shows that the entity types are registered and can be built. Whether any health value deserves its own check is worth a later look, but not here.

Once the method is gone, several imports lose their only use: EntityType, SpawnReason, GlobalEntityTypeAttributes, ItemStack, SpawnEggItem, ResourceLocation, BlockPos and ForgeRegistries. They should go too, so the file compiles without unused-import noise. Entity, LivingEntity, MobEntity, PlayerEntity, ServerWorld and Game stay imported. I expect the fleeing and targeting tests still use them, but I should check that before deciding.

What remains to pin down is unchanged. The fleeing helper should still return exactly the expected CustomEntity classes at short range, including ZombieDannyOrozcusEntity and ZombieAlexAftonEntity at distance 3. It should return an empty list at distance 10. The targeting tests should keep asserting the configured goals. After the edit the class should still run green and consist only of goal-focused checks.